A new chat picks up the writing voice from the user's personalization, but nothing on screen shows it, and the user has no way to turn it off from a chat. The Voice chip's menu should list the user's own writing voice and show whether it is on. Tapping it should switch it for the user's chats, so personalization can be seen and controlled where voices are chosen.

Today the Voice chip's dropdown in ChatScreenContent offers "Off", whose trailing check is StatusLabelRenderer with index 0. Below it come the workspace identities, and those appear only once assistantsLoadState is Loaded. The personalization's writing voice (writingVoiceGarneRexId, writingVoiceEnabled) reaches the chat's state but no menu item shows it. The only way to check it is to read the view model state directly, which is what the current test does. I'll add a "Writing voice" item right after "Off", with StatusLabelRenderer index 2 as its check. Its tap calls BoardStateRefresher.setWritingVoice(voices, state). That changes the user's personalization rather than calling pick.f, because the setting belongs to the user and not to one chat's voice pick. It is a suspend call, so I launch it in voices.viewModelScope, which keeps it running after the menu closes. That needs the viewModelScope and launch imports. The item sits outside the Loaded guard, since it does not depend on the identity list.

How StatusLabelRenderer maps index 2 to the enabled flag, and how setWritingVoice writes the change and refreshes state, still need a check in those files. The test should open the Voice chip with the personalization set to ai-7 and see "Writing voice" with "On". After a tap, the server's writingVoiceEnabled should be false. Reopening the menu should show no "On".